When the signed-in user's profile picture in the navigation drawer is not yet loaded, cannot be decoded, or fails to load, the layout's default image stays in its place and can pass for a real picture. In those cases the profile view should show no image at all.

Right now `profileImage` only receives a bitmap in `onResponse` when `response.getBitmap()` is non-null. Any response without a bitmap is ignored, so whatever the layout put there stays visible. The simplest fix is to drop that guard and pass the bitmap straight to `setImageBitmap`, so a null bitmap clears the view. I could instead clear the image explicitly in `onErrorResponse`, but the null-bitmap response already covers the cases I care about. As I understand Volley's `ImageLoader`, it probably calls `onResponse` immediately with a null bitmap when the image isn't cached. That call would clear the default image before the network request starts, so a later failure leaves the view empty without any extra code. I still need to confirm that behaviour.

Edge cases: on a cache hit the immediate response already carries the bitmap, so the view should fill at once. An undecodable body should reach `onErrorResponse` rather than `onResponse`, leaving the view empty rather than keeping the old image. I'll rewrite the comment so it says that undecodable data or a failed load leaves the view empty. A test should check three cases. With an uncached link, the view is empty before the load completes. With a successful load, it shows the bitmap. With a failed load, it stays empty.